The duration-formatting code in JourneyDailyAdapter is hard to follow because a local variable holding the leftover milliseconds below a whole minute is called `echo2`. That name says nothing about what it holds, so anyone checking the hour/minute/second breakdown has to work out the arithmetic by hand. Please give it a name that describes its meaning. This is a readability-only cleanup: the formatted journey durations must stay exactly as they are now.

Two nearly identical methods in JourneyDailyAdapter format a duration. When the duration is not an exact number of hours, they take `echo` (apparently the remainder after whole hours) and compute `echo % (1000 * 60)` into `echo2`. That value is the milliseconds left over below a whole minute. It decides whether seconds appear at all, because a zero means "no seconds", as the comment notes. It is also subtracted from `echo` to get whole minutes and divided by 1000 to get seconds. One method builds labels from `R.string` resources and the other uses hard-coded Chinese characters, but the logic is the same. I'm renaming `echo2` to `secondsMs` in both methods so the name says it is the sub-minute remainder in milliseconds.

I'm deliberately not touching `echo` or merging the two methods. That would be a wider change than a rename. Keeping the scope small means the output cannot shift. No behaviour changes: the same expressions, comparisons and string concatenations stay. A test should pin down the formatted output for a few cases: exact hours, whole minutes with no seconds, and durations with leftover seconds, checked against both label styles. The output should be identical before and after the rename. No other files are touched, and nothing here depends on them.